The Google channel class in com.cybenia.thirdsdk still depends on the old app.sdk types. These are the result object, the device-info helper, the old logger and the channel-package login callback. The rest of the SDK is moving to the shared common model and the distribute callback, and the PayChannel interface, the router and the other channel implementations are switching to match. This class has to follow so that it keeps implementing PayChannel and StorePayChannel, compiles against the new signatures and reports through the shared result type. Sign-in, billing, review prompting and the store link must behave exactly as they do now.

AldGoogleSDK implements PayChannel and StorePayChannel. Its login, isLogged, pay, onActivityResult and logout methods take a LoginCallback from com.cybenia.user.channel. They build app.sdk.result.ResultInfo objects, log through com.cybenia.common.util.futils.Logger, and get the package name for the market link from DeviceInfo.AppInfo.getAppPackageName. PayChannel now declares pay and onActivityResult with com.cybenia.user.distribute.IResultInfoCallBack. Once that happens, the current overrides no longer match and the class stops compiling. SdkRouter also passes an IResultInfoCallBack into googleSdk.onActivityResult and googleSdk.isLogged, so the Google channel has to accept that type.

The fix is to keep the shape of each method and swap its types. Every callback parameter becomes IResultInfoCallBack, including the one on logout and on isLogged. Neither of those comes from PayChannel, but the router and callers now hand over the new callback type. ResultInfo comes from com.cybenia.common.model. The class still fills code and data the same way, so the reported results should not change: -1 with no data when there is no cached account, and 0 when logout runs without Play services. I still need to confirm that the common ResultInfo exposes the same public fields the class writes to, and that IResultInfoCallBack has the same callback method name. If either differs, the call sites need more than an import change.

For logging I switch the two Logger.d calls to FLogger.d. Ald331SDK and UserManager already use FLogger, and I'd rather have one logger than keep the old one around for this single class. The review-flow log keeps its tag-plus-message form and the sign-out log keeps its single-argument form. That assumes FLogger.d has both overloads, which I need to confirm.

DeviceInfo.AppInfo.getAppPackageName is only used to build the market URI. Activity.getPackageName() gives the same value without pulling in the app.sdk util package. I could look for an equivalent helper in the common package, but nothing else here needs one, and the platform call is the simplest dependency. Prefs stays as it is, since the review throttling still reads and writes through it. That means the 7-day window and the version check behave the same as before.

Other code has to move in step. PayChannel, Ald331SDK, SdkRouter and UserManager are changing alongside this class. Any other implementor of PayChannel or StorePayChannel, such as the Facebook and 336 channels the router holds, and any caller that still builds a LoginCallback for login, isLogged or logout, need a look. Once LoginCallback has no users left it can probably be deleted.

A test should pin down a few things, using a stub IResultInfoCallBack. isLogged with no cached Google account should yield code -1 and no data. logout without Play services should yield code 0 immediately. onActivityResult with an unrelated request code should not invoke the callback. pay with malformed params JSON should start no billing flow and should not call the callback. For the store link, the market URI should carry the activity's own package name.